The check for an already-downloaded in-app update always reports that no update is pending, even when one has finished downloading. Callers trust that answer to decide whether to prompt the user to install, so the pending update gets ignored. The check should wait for Play's reply and return an accurate result.

Right now checkIfUpdateDownloaded takes the appUpdateInfo Task, attaches an addOnSuccessListener and then immediately returns isDownloaded. The listener runs later, once Play answers. That means the return value is read while it is still false. The flag flips only after the function has already returned, and nobody looks at it then. The onDownloadComplete callback probably still fires eventually, but the Boolean the function returns is always false. I could try to block on the Task, but that would hang the calling thread, which is most likely the main thread.

Making the function suspend and awaiting requestAppUpdateInfo from the Play Core ktx extensions fixes the ordering. The status comparison and the callback invocation stay as they are. Every call site now has to call it from a coroutine, and I still need to go find and update those. If the query fails, the exception now reaches the caller instead of being swallowed silently, so I should check whether callers need to handle it. A test should fake a DOWNLOADED status and confirm that the function returns true and fires onDownloadComplete, and that any other status returns false.